The go-service client always talks to one fixed host, while the rest of the app follows the configured server. Pointing the app at a local or staging server still sends go-service calls elsewhere. The go-service gateway should live under the same configured server. Token refresh on a rejected bearer token must keep working once the refresh coordinator's API changes.

The go-service Retrofit instance hardcodes its base URL as a literal, so it ignores BASE_URL. BASE_URL now comes from the "eltatec.server" system property and is normalised to end in '/'. I'll derive the gateway URL next to BASE_URL as BASE_URL plus "go-service/" and use it here, rather than building the string inline. That keeps every server-derived address in one place with the websocket URL. Retrofit rejects a base URL without a trailing slash. The normalisation of BASE_URL plus the suffix guarantees one, even when the property is given without it.

The refresh coordinator is changing as well, probably to a suspend function that returns a result carrying a token. A plain method reference no longer fits BearerRefreshAuthenticator, so I wrap the call in runBlocking and take its token. OkHttp calls authenticators synchronously on the thread executing the call, so blocking there should be fine, but I still need to check that no caller runs this client on the main thread. Tests should pin down two things. The go-service base URL should follow the property, with and without a trailing slash. The authenticator should return the refreshed token, or nothing when the refresh yields none.